The background notification pieces keep running when they should stop. When the app's task is removed, the DataFlairService restart should happen once, but it seems to keep restarting the service over and over. When the system stops the notification job, its poller should end, but it appears to keep ticking. Both waste battery and work in the background. The wanted outcome is one restart per task removal and no further polling once the job is stopped. Tests should hold both in place.

The existing test for DataFlairService only checks that creating the service, and then the boot broadcast, put the job with JOB_ID back on the scheduler. The job test checks the slot flags and the RESET_DATE preference. Neither test says anything about what happens after onTaskRemoved or onStopJob. So if the restart path repeats, or the poller outlives the job, nothing catches it. The likely cause in the production code is a repeating timer or handler in each place: one that keeps firing the restart, and one that is never cancelled when the job stops. That still needs a look in the service and the job themselves.

I want to test what can be seen from outside, not the inner timers. For the service, I keep the built instance and call onTaskRemoved(null). Then I wait up to 5000 ms for a started service and settle for another 2500 ms. The first started service must be DataFlairService, and there must be no second one, which makes the "once, not every second" rule concrete. For the job, I call onStopJob(null), count the ticks, settle for 6000 ms and assert the count has not changed. The waitForTicks timeout allows 5000 ms per tick, so 6000 ms is probably longer than one poll interval.

To count ticks, I move the log filter out of waitForTicks into a static ticks() helper. It counts NotificationService log entries that start with "onStartJob: ". waitForTicks then waits on that helper, and the new stop assertion reuses it. The production fixes to the restart and the poller belong in the service and job classes.